In the moments feed, the "more comments" footer loads the wrong page once more than one post is involved. If I expand the second page of comments on one post and then tap the footer on another post, that post skips its own second page. Its seventh comment never shows up. Separately, long-pressing a comment to delete it also lets an ordinary tap go through afterwards. Each post should page its comments on its own, and a long press should only do the long-press action. The tests should cover both cases the way a real user would trigger them.

The adapter keeps one `mPage` field for the whole list. On every bind it resets `mPage` to 1 and stores that on the row's `WriteFriendsInfo` through `setCommentPage`. The footer's click listener, though, computes the next page as `mPage+1` from the shared field. So when two rows both have footers, tapping the first one moves `mPage` to 2, and tapping the second then asks for page 3 for a post that has only ever shown page 1. The row already carries its own page through `setCommentPage`, but nothing reads it back. The fix is to add a getter on `WriteFriendsInfo` and have the footer compute the next page from the row's stored value.

I could instead keep a page number per view holder, or clear `mPage` on each footer tap. Clearing it would break the second and later pages of a single post. A per-holder value would be lost or would go stale when holders are recycled. The model object is already where the bind writes the page, so reading from it keeps one source of truth. The comment button's click handler also resets `mPage` to 1 without updating the row. It needs to write the row's page as well, or a reopened block would keep paging from a stale value.

The comment long-click listener returns false. With a real finger, that lets the view go on to fire a normal click on release, which probably opens the reply popup on top of the delete popup. Returning true consumes the gesture. The existing test calls `performLongClick()`, which runs the listener directly and never produces a click on lift, so it cannot catch this. I want a small helper that dispatches ACTION_DOWN, waits past `ViewConfiguration.getLongPressTimeout()` with some margin using the test base's `pass` (probably advancing the clock), dispatches ACTION_UP, and then idles the main looper so any posted click actually runs. The delete test then goes through that helper, so a wrongly returned false would show up as the wrong popup.

For the paging test, the setup needs a second post, and both posts need seven comments each so that both rows show the footer after the first page of six. The test posts "also busy" before "busy" and then adds seven comments to each of the first two entries from `getFriendsCircle`. Which post is at index 0 depends on the server ordering, probably newest first, but both get comments, so the test does not rely on that. Then, before tapping row 0's footer, it opens row 1's comment block, waits for seven items (six comments plus the footer), taps that footer, and waits for eight. Only after that does it tap row 0's footer. The pinned outcome is that row 0 grows to eight items and its seventh comment reads "c7". Under the shared counter it would request page 3 and get nothing new.

While in the bind, I also want to hide `mRvImage` when a post has no pictures. The second post is text-only too, and a recycled holder could otherwise keep showing another post's images. The bind comments about page resets need rewording to talk about the row's page rather than a holder's.

The edge cases: a footer tapped after a rebind should start from page 1 again, because the bind resets the row's page. A collapsed and reopened block should also restart at 1. The thumbs check at the end of the test stays as it is, and it still has to pass after the extra interactions with row 1.